The mine page test only checks that tapping the "look user" agreement link opens the agreement screen. It never checks what that screen then displays. It should confirm that the screen actually loads the privacy policy, so that a wrong or missing URL gets caught.

Right now MineTest runs assertOpens for R.id.look_user_textView and stops once the launched component is UserProtActivity. If the activity showed a blank page or the wrong document, the test would still pass. The agreement link matters to users, so I want the test to follow the intent into the page and check what it renders.

I'll keep the intent that open(R.id.look_user_textView) returns and assert its component class name myself, the way assertOpens does. Then I'll build UserProtActivity with that same intent through Robolectric.buildActivity(...).setup(). Reusing the real intent means any extras the caller passes reach the activity, which a fresh intent would not do. Next I'll find the WebView by R.id.web_view and use shadowOf to check that getLastLoadedUrl equals Constants.PRIVACY_URL. That needs the WebView import. I should also confirm that shadowOf and Constants are already imported in this test, and that the layout id really is web_view.